The coloured-triangle geometry builder is full of casts that do nothing. Colour components are cast to float when they are already floats, and values such as the vertex counter and saved point indices are cast to short when they already are shorts. The IDE and compiler flag these as unnecessary casts, which buries useful warnings and makes the index code harder to read. I want these needless casts gone so the file builds without those warnings. The generated vertices and indices must stay exactly the same.

The class fills a float `vertices` array and a short `indices` array for triangles, polygons, rings, lines and arrow-like shapes. In several places it writes a colour component as `(float)c.R` and its siblings, and it writes an index as `(short) pointZero`, `(short) pointOne`, `(short) pointTwo` or `(short)(vertexCount)`. The same file already writes `outerLineColour.B` into `vertices` with no cast. It also already writes a bare `vertexCount`, `centrePoint` and `firstPoint` into `indices`. That compiles only if the colour components are floats and those counters and saved points are shorts. So these casts are identity conversions, and they are the source of the redundant-cast warnings.

The fix is to drop each cast whose operand already has the target type. This is only a source cleanup. It does not change the values that go into either array.

There is one trap to avoid. Expressions like `(short)(vertexCount+1)` and `(short)(vertexCount+2)` look like the same pattern, but they are not redundant. Java promotes short arithmetic to int, so `vertexCount+1` is an int, and assigning it to a short array element needs the narrowing cast. Those casts stay. Only a cast on a bare variable, or on a parenthesised bare variable like `(short)(vertexCount)`, comes off. I also leave the `(float)` casts on the `centre.x + radius*Math.sin(theta)` expressions alone. That arithmetic produces a double, so the narrowing is real.

I considered a different route: widening the index storage or computing indices in int and converting once. That would change the buffer format the parent `IndexedVBO` probably expects. It would also be a much bigger edit for what is meant to be warning cleanup. Suppressing the warning for the whole class would hide any future genuine cast problem. Removing the casts one at a time is the smallest change that addresses the actual complaint.

I still need to check the declared types rather than infer them. The colour class's `R`, `G`, `B` and `A` should be floats, and `pointZero`, `pointOne`, `pointTwo`, `centrePoint`, `firstPoint` and `vertexCount` should all be shorts, both in this file and in `IndexedVBO` if `vertexCount` lives there. If any of them turns out to be an int, removing its cast breaks compilation. Building the project is the decisive check. Nothing outside this file should need to change, since the removed casts have no effect at runtime.

For testing, the thing to pin down is that output does not change. A test should build a representative set of shapes: a triangle with a colour, a ring with its wrap-around segment, a filled polygon with the closing fan triangle, and the line and arrow shapes. It should then assert that the resulting `vertices` and `indices` contents match known expected arrays, including the final-segment indices that point back to `pointZero`, `pointOne` and `pointTwo`. If such golden data already exists, rerunning it after the cleanup is enough. The compile itself covers type correctness, and a warning-free build confirms the goal is met.